When the database is upgraded and a table's new schema no longer has a column that the old one had, copying the old rows into the new table fails. That table's data is lost on upgrade. An upgrade should keep the rows, carrying over every column that still exists and leaving out any that were dropped.

The upgrade path renames each table to a `_tmp` backup, creates the new table, and copies the rows back. To build the field list it reads the backup's columns with a `limit 0` query and turns every name into CSV. Those names come only from the old table, so if the new table lacks one of them, the INSERT fails. The catch around the column lookup only guards that part, so the rows are probably not restored. I could hard-code per-table migrations, but the generic copy already works and only needs the right columns. So I also query the new table with `limit 0` and keep an old column name only when `getColumnIndex` finds it in the new table. The names go into a list instead of a fixed array, and the new cursor needs closing too.

A test should create an old-version table with an extra column, insert a row, open the database through the proxy, and check that the row and its surviving value are still there.